In GradientEditActivity, the field that holds the PalettePresenter is called dragHelper. The name says it helps with dragging, but the field is a presenter whose job in this activity is loading palettes into the palette strip. Anyone reading the code thinks it handles drag behaviour and has to look at its type to see what it really does. Rename the field so that it matches what it is. Behaviour stays exactly the same. The name should be clear to people who maintain the palette-editing screen.

The activity declares a public field, dragHelper, of type PalettePresenter, built with the activity passed as its argument. Every use of it in this class is a call to loadPalettes(paletteList, paletteListener). That happens in four places: when a new "My Palette" is inserted at index 0 and then selected by title, after the selected palette is removed and before the selection is clamped, after a save that clears the ColorAdapter's modified flag, and at the end of setup once paletteList is found by R.id.idPalettes. None of these calls has anything to do with dragging. The name only misleads, most likely because the field once had a different role.

I am renaming the field to palettePresenter to match its type and not choosing some other descriptive name. That way whoever reads it sees at once which class it is. A narrower name such as paletteLoader would tie it to the one method this class calls today, and the presenter probably does more than that. I will change only the field name. Its type, how it is built, and the arguments to every loadPalettes call stay the same, so behaviour cannot change.

The field is public, so other classes may reach it through the activity. A fragment calling back into the activity is the likely case. That needs a project-wide search before I finish, and any references I find must be renamed as well or the build will break. Reflection or XML references by name seem unlikely, but I should check for them too. No new test is needed for a rename. The existing behaviour of adding, deleting and saving palettes, with the list reloaded and the right item selected, should pass exactly as before.